The device detail screen still depends on the old localization helpers and on the old reactive packages, which the rest of the app is moving away from. Its screen name also uses the old lowercase ScreenName constant, which no longer matches the new uppercase naming. Please move the screen to the shared translation SDK and to RxJava 3, and use the matching uppercase screen name. Every label, format string and dialog must show the same translated text as before, and the screen must still wrap its context for translation. This keeps the screen consistent with the other activities being migrated.

Right now DeviceDetailActivity gets its strings through a set of localization helpers. It calls applanga(R.string...) for plain labels and localizedFormattedString for strings with arguments. It calls resources.localizedResourceString for the connection status text, and it calls newBase.createContextWrapper() as an extension in attachBaseContext. Its AlertDialogs use builder extensions: localizedTitle, localizedMessage, localizedPositiveButton and localizedNegativeButton. For reactive code it imports AndroidSchedulers, CompositeDisposable, Disposable and Schedulers from short package names, not from io.reactivex.rxjava3. The screen name is ScreenName.deviceDetail.

The other activities in the same migration now import from sydalio.sdk.Translations, and MapWorkoutActivity and SearchingForDevicesActivity also import from io.reactivex.rxjava3. MapWorkoutActivity, ChangePasswordActivity and SearchingForDevicesActivity are among them. ScreenName constants are moving to upper snake case, such as BEGIN_WORKOUT and SET_NEW_PASSWORD. So this file has to follow: I'll use ScreenName.DEVICE_DETAIL. I'll also swap the rx imports for the rxjava3 ones. The class names stay the same, so the disposable and scheduler code should not need other edits. I still need to check that nothing in this file relies on an API that differs between the two versions.

For strings, I'll import translateObject, translateWithArgs, createContextWrapper and initView from Translations. Plain labels become translateObject(this, id). Argument strings that used localizedFormattedString become translateWithArgs(this, id, arg). Where the code wraps the translation in String.format, as for serial number, firmware and hardware version, I keep String.format around translateObject. That way the formatting stays exactly as it is now. The two connection-status strings read through resources, so they use the translateObject overload that takes Resources. attachBaseContext becomes createContextWrapper(newBase), a plain function call. onCreateView still uses initView, so I keep that import.

For the dialogs, I could write new translated builder extensions to match the old ones. But the other migrated screens don't do that. SearchingForDevicesActivity drops setTranslatedPositiveButton and friends. So I'll use the standard setTitle, setMessage, setPositiveButton and setNegativeButton with translateObject(this, id) as the text. The click lambdas must keep their current bodies: requesting write permission, opening app settings, retrying the connection, forgetting the device, sending RestartDeviceCommand or FactoryResetCommand and finishing, and the empty or cancel handlers. Some builders also call `.b(false)` and `.f(...)`; the names are unclear. I'll leave them as they are and only change the text passed to `.f` to translateObject.

There are a few edge cases. The date and time format branches only set a label when a known value matches, so behaviour stays the same when neither matches. The serial number label still uses deviceAddress when getDeviceSerialNumber returns null. translateObject has to return a String for String.format to compile, so I'll check its signature. Any other use of applanga or the localized* extensions in this file also has to go, or the file won't compile once the imports are removed. Elsewhere, the ScreenName rename probably affects every user of deviceDetail, and that still needs a look.

A test should check several things. Each dialog shows the translated title, message and button labels. The status text and its colour follow isConnected. The firmware update and serial number labels put their arguments in the right place. attachBaseContext wraps the context through the SDK. screenName equals ScreenName.DEVICE_DETAIL. A quick check that subscriptions are still disposed would catch mistakes in the rx import change.